The interventions grid shows the wrong label and icon on some cells after scrolling or when the list changes. A recycled cell keeps whatever it showed before, even when its position now holds a different intervention. Each cell should always match the intervention at its position, because staff rely on these icons.

Today getView builds and fills a cell only when convertView is null. When Android hands back a recycled view, that view is probably returned as it is, so it keeps its old intervention text and its grey or coloured image. That is fine while positions never move. But once the grid scrolls, or interventionsList changes order or contents, a cell can show another row's label. The cause is that nothing links a view to the label it was built for.

I'll store the label string as the view's tag when I build it. Then a recycled view is kept only when its tag equals interventionsList.get(position). Any other case goes through the full build path, which also resets the image. Rebinding every recycled view would also work, but reusing matching cells keeps the existing build code in one place. Views with no tag fail the equals check and get rebuilt. A test should scroll or reorder the list and check that each cell's text and image match its position, including labels with no matching image, which keep the layout's default.